In the cobble generator screen, the "Block below" hint sits centred over the output slot, not over the modifier slot it describes, so it points players at the wrong slot. It should be centred over the modifier slot. While touching this screen, some small redundant bits of code should be tidied up, with no change in behaviour.

The background render draws the row-2 label "Block below" at MOD_SLOT_Y - 10 vertically, but it centres the label horizontally using OUT_SLOT_X + 8. The vertical position already follows the modifier slot, so the label ends up on the modifier row but shifted sideways over the output slot's column. The fix is to centre on MOD_SLOT_X + 8 instead and keep the same width-halving logic. I won't move the slot constants, because the slots themselves are placed correctly and only the label is off. One edge case needs checking by eye: with a wide label, the new centre could run into the "←" arrow or the panel edge, depending on where MOD_SLOT_X sits.

The other edits are pure cleanup. In charTyped, the temporary focused variable becomes a direct pattern match on getFocused(). The "Quantity:" and "Speed:" labels lose their single-use block locals and become direct drawString calls with the same coordinates and colour. Similar one-off locals and fully qualified EditBox names are being simplified in SavedRecipe and RecipeCreatorScreen. A test, or a manual look, should confirm that the hint is centred over the modifier slot and that typing into the quantity and speed fields still works.